MainActivity imports app.location.NetworkMonitor under the alias LocationAwareNetworkManager. The alias suggests a different class than the one actually used and makes searching harder. The code should refer to the type by its real name, with no change in behaviour.

MainActivity imports NetworkMonitor under the alias LocationAwareNetworkManager, and the alias is used only in the cast of component.networkManagerProvider.get() when networkManager is assigned. The alias suggests a location-aware subtype, but it is the same class, so a reader searching for NetworkMonitor usages misses this one. The same pattern shows up elsewhere: Autumn19 and DoubleDegree1 alias Marker, LocationTracker and AppSettings, and the scenario push classes alias PushMessage, DefaultPreferences and CalendarUtils. All of them move to real names together.

The fix is to drop the alias from the import and use NetworkMonitor directly in the cast. I have to check that NetworkMonitor doesn't clash with another import or a type declared in MainActivity, because the alias could have been hiding a clash. The declared type of the networkManager field probably also needs a look so it stays consistent. Runtime behaviour doesn't change, so a successful compile is the main check.